The screen capture is always written to target/screen.png, so every run overwrites the previous image and the output cannot be sent anywhere else. Users should be able to choose where the screenshot goes, and the printed message should name the actual file.

Right now the method renders the activity's decor view into an ARGB_8888 bitmap, compresses it as PNG into a FileOutputStream opened on the hard-coded "target/screen.png", and then prints a message that names that same fixed path. Capturing several screens, or keeping one from an earlier run, means copying files by hand. Since this runs as a plain Java program, a system property is the lightest option: System.getProperty("screen", "target/screen.png") lets -Dscreen=... pick the path and keeps today's behaviour as the default. A new command-line argument would need changes to argument parsing elsewhere, which I would rather avoid.

The printed message has to read the same property so it never reports a path other than the one written. Reading it twice is harmless, because nothing in this method sets it. A relative value still resolves against the working directory. A missing parent directory makes the stream throw, just as it does now. A test should check that the default still goes to target/screen.png, that a set property sends the PNG to the chosen path, and that the message names that path.